The welcome screen's view-model setup is typed loosely. The shared consumer that starts loading welcome info accepts any Object and casts it, and the provider returns plain Object. The ViewModelFactory wiring should be typed for WelcomeViewModel, so that mismatches are caught at compile time rather than at runtime.

Right now WelcomeModelConsumer implements the raw androidx.core.util.Consumer, and its accept takes an Object that it immediately casts to WelcomeViewModel. Its partner, WelcomeViewModelProvider, is a raw Supplier whose get returns Object. Because of this, the generics in the factory they both feed carry no type information, and the fragment passes the consumer class where the factory probably expects the shared instance. The fix is to parameterize both on WelcomeViewModel: Consumer<WelcomeViewModel> with accept taking WelcomeViewModel, and Supplier<WelcomeViewModel> with get returning it. The fragment then passes WelcomeModelConsumer.instance.

I'm leaving the cast inside accept in place. It is redundant now but harmless. The comment about failing fast with a NullPointerException on a null view model should still hold, and I should check that. The fragment also needs the delegatedProperties companion the consumer reads. A test should confirm that the factory builds a WelcomeViewModel, that the consumer starts loading, and that a null argument throws before any coroutine is launched.